The public time correlator wrapper gives callers no way to convert between date/times and timestamps. Callers need to turn a date/time or epoch milliseconds into a timestamp, and a timestamp (object or raw long) back into a date/time. The conversion should happen under the same release checks and locking as the wrapper's other operations.

TimeCorrelator is a thin public facade over an implementation reached through imp(). Every public method I can see follows one shape. It takes the isMonitor lock, calls checkReleased(), then delegates. The addCorrelationUpdatedSignalable method does exactly this. The implementation probably already knows how to convert between PbDateTime, PbTimestamp, epoch millis and raw long timestamps, but the facade exposes none of it. So users can register for correlation updates but cannot use the correlation itself.

I'll add four overloads: toTimestamp taking either a PbDateTime or epoch millis, and toDateTime taking either a PbTimestamp or a long. Each copies the existing monitor-plus-checkReleased pattern rather than calling imp() directly. That keeps a released correlator from being used and keeps conversions consistent with concurrent correlation updates. I still need to confirm that the implementation class has matching signatures.

Tests should pin down three things. First, each overload returns what the implementation returns. Second, calling any of them after release fails the same way the other methods do. Third, a round trip from date/time to timestamp and back gives the original value.